Every screen that makes a network request reaches the shared HTTP service through a class and accessor named `z` and `t()`. These names say nothing about their purpose, which makes the code hard to read and search. Callers should go through a helper whose name makes clear it supplies the app's API service, and behaviour should stay the same.

In this fragment, the channel-loading path shows the loading spinner and hides the info text and the reload button. It then builds a retrofit2 `Call<String>` from `z.t().getText(channelUrl)` and enqueues it. The same `z.t()` accessor appears in the YouTube search fragment, the stream player, the IPTV click listener and the token and channel-URL callbacks. It is used with `getText`, `getWithHeaders`, `postWithParams`, `postBody` and `postJson`. The cryptic name is the whole problem: nothing at the call site says that `t()` hands back the API service.

I'll rename the class in `d.w` to `AppHelpers` and the accessor to `apiService()`, then update every import and call site in the same pass. Keeping the old names as aliases would leave two ways to do the same thing. The service methods and their arguments don't change, so request behaviour should stay as it is. The compiler is the main check here. A stray `z.t()` anywhere will fail the build, so I still need to search the files not touched yet. A simple test could confirm that `apiService()` returns a working service and that this screen's load call still enqueues as before.